When no user is signed in, the account card at the top of settings shows the "log in" action text as its headline, so it reads like a button instead of naming the section. It should show an account label instead, so the card clearly reads as the account entry.

SettingsContentLambda builds the account card's parts by tag. For tag 0 it shows the user's name. When user is null it falls back to Material.string(R.string.action_log_in, c). Tag 2 draws the avatar icon, and tag 1 draws nothing. The fallback reuses a string meant for an action, so a signed-out card's headline reads as a command rather than a section name. The fix is to swap that fallback for R.string.settings_account and update the class comment to say "account label".

A signed-in user still sees their name, and the other tags are untouched. I only swap the string for the null case rather than change the card's shape, because whatever sign-in affordance is needed can live elsewhere. settings_account probably has to be defined in the string resources, and translations likely need it too. A test should check that a null user renders the account label and a named user renders the name.